The speech engine's validator methods are named the wrong way round: the method called "remove" actually registers a validator, and the one called "set" unregisters it. Callers read as the opposite of what they do. The names should match the behaviour, with no change in behaviour.

In the blog type listener, both error paths do the same steps. They drop `selectListener` from the session and load `blog_type_select_error`. Then they call `removeValidator(BlogHelper.completedListener)` just before `setText`. In `DefaultSpeechEngineHandler`, `removeValidator` calls `listenerRegistry.addListener`, so this call really registers the completion listener so that it hears the error prompt. The name claims the opposite, and the same false reading shows up in every caller across the blog, SMS, telephone, news, reminder and Bluetooth code.

I could instead make each method body match its current name. That would quietly flip the behaviour of every caller, so I won't. I'll rename instead: the registering method becomes `addValidator`, and the unregistering one becomes `removeValidator`. That keeps each call doing exactly what it does today.

Every `SpeechEngine` implementation and the `Validator` doc comment need to follow the rename. Every call site has to move in step, including the ones that used to call `setValidator`.

A test should check three things. After either error path, `completedListener` is in the registry. `removeValidator` takes a listener out again. Null listeners are still ignored by both methods.